The click listeners wired to the top bar's right navigation button have misleading names. They are called "rightLeft…" even though they only ever handle `nav_btn_right` ("Login", "Update", and "Reminder" in the login screen). Please rename them so the names say which button they serve. That makes the nav-button code easier to read and stops future edits from attaching the wrong handler. Behaviour must stay exactly the same.

In `setupNavButtons`, the right nav button gets one of two listeners. When it reads "Login" it uses `rightLeftButtonButtonListener`, whose comment says it goes to login for users who have not registered or who skipped registration. When it reads "Update" it uses `rightLeftUpdateButtonListener`, which calls `registerOrUpdate()`. `LoginActivity` has its own private `rightLeftButtonButtonListener` for its "Reminder" button. The "rightLeft" prefix mixes up left and right, and none of these listeners is ever set on a left button. The fix is a pure rename: `navRightButtonButtonListener` and `navRightUpdateButtonListener`, a prefix taken from the `nav_btn_right` id so the link to the button is obvious.

I am keeping the doubled "ButtonButton" so the rename stays mechanical and touches nothing else. Tidying that would be a separate cleanup. Both fields are private, so only their declarations and the `setOnClickListener` calls need to change. I am renaming the matching field in `LoginActivity` at the same time so the convention holds across both activities. I should still search the project for any other reference to the old names before building. No behaviour changes, so no new test is needed. A quick manual check that Login, Update and Reminder still respond correctly would be enough.